The profmon test-mode test finds and taps the confirm button of the warning dialog with its own hand-written search across windows. Another test already has a shared helper that does this. The test should use that shared way of tapping a button in any window, so the dialog handling is not duplicated.

Right now `toggleTestMode` clicks the switch and then builds its own `button()` lookup. That lookup walks `windows()` in reverse, flattens each window's compose nodes, and picks the first node whose `Text` contains `confirm` and which has an `OnClick` action. It then waits for that node with `waitFor` and invokes its click. The same pattern lives elsewhere: the pet minder test already imports `tapInAnyWindow` from `com.norrazo`, so a shared helper exists that probably does this search, wait and tap.

I'll replace the inline block with `tapInAnyWindow(confirm)` and swap the `windows` import for that helper. The switch click itself stays as it is. The `SemanticsProperties` import is still needed here, because `testModeShown` reads `ToggleableState`. Whether the helper searches windows topmost-first like the old code, and whether it waits until the dialog appears, still needs a check. If either differs, the test could tap the wrong node or fail too soon. The existing tests already pin the behaviour: toggling with confirm should flip `testModeShown`.